The tests simulate a player leaving by posting a logout event by hand. They never really disconnect and reconnect, so they cannot catch bugs in how power state is saved and loaded on rejoin. The tests should exercise a real leave-and-rejoin of the world.

In the frost-form test, the test currently posts a PlayerLoggedOutEvent straight onto MinecraftForge.EVENT_BUS for dev(). It then checks that frost form is cleared and that the form cooldown is still running. The player object never goes away, so nothing about the real save-and-reload path is tested. The pyro test does the same, and the capability test only round-trips NBT through a fresh Provider. I want the test harness to offer a "rejoin" command that leaves and reopens the world, and these tests should drive that command through TestGame.run. Once that works, the MinecraftForge and PlayerEvent imports are no longer needed.

A rejoin creates a new ServerPlayer. So any class that caches TestGame.GAME.player in a static field, like P in BossesTest and AcceleratorTest, has to read it on each call instead. I should probably check that dev() and data() in this file already do that. The test should still pin down that frost form is off after the rejoin and that the cooldown is still above zero. Elsewhere, a rejoined player's capability should be a different object that serializes the same as the old one.